The timetable loader relies on a scattered set of in-house helper classes for string trimming, blank checks, splitting, integer parsing, list joining and sorting, file reading, ranges, pairs and result wrapping. Their names say little about what they do, and they duplicate what the Kotlin standard library already provides. This loader should use the standard library directly, like the other parsing code in the app. Course-loading behaviour must not change at all: the same courses load, the same summaries display, and today's courses sort the same way.

Today the loader reaches into several small utility classes. `StringUtils2.trim` and `StringUtils.isBlank` handle whitespace, `NumberParser.toIntOrNull` parses numbers, and `ListUtils.joinToString`, `sortedWith` and `getOrNull` handle lists. `FileUtils` does file reading, `until`, `compareValues` and `coerceIn`. `EmptyValues.EMPTY_LIST`, `core.Pair`, `JsonResult.Failure` and a custom `IntRange` with a `hasNext` field round it out, plus `runtime.Intrinsics` for null checks. Each of these mirrors a Kotlin stdlib function. The split makes the code harder to read, because a reader has to open the helper to learn that `StringUtils2` trims and `FileUtils.until` builds a range. The sibling parsers (the ICS parser, the course importer, the home fragment) are moving to the stdlib names as well, so this loader should match them.

The fix is a one-for-one swap to `StringsKt`, `CollectionsKt`, `RangesKt`, `ComparisonsKt`, `FilesKt`, `kotlin.Pair`, `kotlin.Result` and `kotlin.jvm.internal.Intrinsics`. I'm keeping the control flow as it is. Rewriting the parse block around plain Java idioms such as `String.trim` and `Integer.parseInt` would be tempting, but `String.trim` and the Kotlin `trim` disagree on which characters count as whitespace. `parseInt` throws where `toIntOrNull` returns null, so that rewrite risks quiet behaviour changes. Staying inside the stdlib keeps the semantics identical.

Some call sites need more than a rename. Argument order differs in places: `getOrNull` takes the list first and the index second, so `getOrNull(0, parts)` becomes `getOrNull(parts, 0)`. The old `joinToString` call passed nulls plus a flag value of 62. With no default-argument mask to lean on, I spell out every parameter: separator two spaces, empty prefix and postfix, limit -1, truncation "...", no transform. The result is the same two-space join. `split` needs an explicit `ignoreCase` false and limit 0. `FilesKt.readText` takes an explicit `Charsets.UTF_8`; I'm assuming that matches the old default charset, but I should confirm it. The range loop moves from reading a `hasNext` field to calling `IntIterator.hasNext()`. `Pair` fields become `getFirst()` and `getSecond()`. `StringUtils2.concat` for the "当前: " label can simply be a string concatenation.

The helpers on `Course` are reached through `Course.CourseParser` instead of `Course.Companion`. That depends on the course class exposing that holder for `formatWeeks`, `parseDisplay` and `normalizeWeekType`, so I need to check it and any other caller that still uses `Companion`. Once the last users are gone, the old utility classes can probably be deleted, but I'll look for remaining references first.

Edge cases to keep intact. A blank room in the summary still becomes null and drops out of the join. Week arrays still skip non-numeric entries (read as 0) and non-positive ones. An unparseable start time still parses to 0 minutes and sorts first. Any throwable during parsing still yields a `Result.Failure` and falls back to the empty list, discarding partially parsed courses. A missing or blank file still breaks out early with the empty list. `coerceIn(matchDay - 1, 0, 6)` keeps the same bounds.

A test should load a JSON file that covers these cases. It should include entries with day 0 and day 8, a blank name, padded weekType like " AB ", a weeks array with strings and zeros, a room taken from the name versus an explicit room, and a malformed entry partway through. It should assert the resulting course list, the summary text with its two-space separators, and the ordering by `parseMinutes`, including inputs like "8", "x:30" and an empty string.